During WeChat sign-in in the login screen, failures are handled badly. A response that cannot be parsed is swallowed with only a stack trace, so the user sees nothing. Server error messages are shown from the thread that performs the web call, which probably crashes or fails silently. Every failure in this flow should show the user a readable message and must not crash the app.

Right now the WeChat login result handling calls CommonUtils.showToast directly for two cases: when the parsed ResultMessage is null, and when the code is not "100200" and rm.getMessage() is shown. The comment I plan to add reflects my understanding that these sign-in web calls run on ChannelRegisterTask's thread, not the main thread. Toasts must be posted from a thread with a Looper, usually the main one, so these calls probably crash or do nothing. Several catch blocks only call printStackTrace: the JSONException handler earlier in the file, the inner catch around JsonUtil.fromJson, and the outer catch. In all three the user gets no feedback.

I'll add a small private helper that takes a String and wraps CommonUtils.showToast(context, text) in runOnUiThread. It takes a String rather than a resource id so that rm.getMessage() can go through it too. Callers pass getString(R.string.msg_result_parse_error) for the parse-error cases. Reusing the activity's runOnUiThread is simpler than adding a Handler. I'll route both existing toasts through the helper and add the parse-error toast to the three catch blocks. One edge case: rm.getMessage() may be null, which CommonUtils.showToast would need to handle, and I should check that. A test should force malformed JSON and a non-100200 response, then confirm that a toast appears and nothing crashes.